On the wait-for-letter screen, the letter rotation keeps ticking for its full 30 seconds even after the user leaves the screen, updating a view that no longer exists. The rotation should stop once the screen's view is gone, and a fresh view should get its own rotation.

Today startLetterRotation creates an anonymous CountDownTimer of 30000 ms with 1000 ms steps and never keeps a reference to it. Nothing can stop it, so if the fragment's view is torn down mid-rotation, onTick and onFinish keep running against letterText and the old view. The sibling screens, SelectCharacterPage and NameFamilyWriteFragment, are getting the same treatment: their timers are cancelled in onDestroyView. I keep the timer in a letterTimer field and cancel it in onDestroyView before calling super, which matches those screens. I'm not moving it to onDestroy or onPause, because the timer belongs to the view's lifetime, and a new view starts its own rotation.

Unlike the siblings, I call cancel without a null check. That relies on startLetterRotation always having run before the view can be destroyed. I still need to confirm it is always called from onCreateView, or add a guard. A test should destroy the view partway through and check that letterText no longer changes on later ticks. It should also check that recreating the view starts a new rotation.